The fragment keeps the id of the company to unmatch in a field called `keyword`, and the unmatch confirm callback uses a one-letter local for the card. Both names mislead readers: the field holds no search keyword. Several callbacks nearby use vague locals too (`string`, `maps`). I want these renamed to say what they hold, with no change in behaviour.

Right now the unmatch confirm callback stores the position in `matchIndex` and takes the card `c` from `allCards`. A card of type "5" only gets a toast. For any other card it clears the fragment's `keyword`, walks the card's `entList`, and sets `keyword` to the id of each entry whose `lcid` equals `companyLcid`, so the last match wins. It then calls `loadUnMatchCompany` only if the value is non-empty. The value is a company id, and calling it `keyword` hides that. The fix is a plain rename. I'll rename the field where `MoreRenMaiFragment` declares it, and the local to `card`. I'll keep the clear-then-check flow so nothing is sent when no company matches. I'll also reword the comment that mentions the old name. I don't want to change the field's scope or pass the id as a return value. That would alter how other code reaches it, and the goal is readability only.

I still need to check every other place in the fragment and its callbacks that reads or writes the old field, so nothing is missed. Since I'm in these files, I'll also rename the vague locals in the job-list and establish-date callbacks to `desc` and `statisticsMap`. A test should pin down the unchanged behaviour. The unmatch request must get the id of the last matching company. No request goes out when nothing matches. A type "5" card only gets the toast.